When preparing a song fails, the music player now just clears its preparing state, and the UI never learns that playback didn't start. It should be told the same way as for any other player error. Also, when the player is released it still holds audio focus. It should give focus up so other apps can resume their audio.

Today, when setDataSource or prepareAsync throws, the catch block logs the failure and resets mPreparing so later play requests aren't blocked. Nothing else reacts to it. mMusicPlayerListener has an onPlayError(song) callback, so the fix is to call it there, guarded by a null check the same way other listener calls probably are. I'd rather reuse that callback than add a new failure path, so listeners treat a prepare failure like any other error. Whether any listener retries or skips inside onPlayError still needs a look.

In release, the AudioManager is already fetched to unregister the media button receiver. Abandoning focus with mAudioFocusChangeListener fits in the same try block, and audio service failures there are already ignored. A test should check that a throwing prepare calls onPlayError once with the song and clears mPreparing, and that release abandons focus.